The singleton accessor `c()` and the observer setup method `a(Context)` in class `h` hold their factories and volume config in throwaway locals. That makes two short methods read longer than they need to. They should be tightened with no change in behaviour.

Right now `c()` builds a `VolumeConfigFactory` and a `VolumeObserverFactory` into locals named `configFactory` and `managerFactory`. It then passes them to the `h` constructor with the observer factory first. The local name "managerFactory" doesn't even match its type, which is confusing. In `a(Context)`, a `VolumeConfig` is created into a local and then handed to `volumeObserverFactory.create` along with a new `Handler`, the context and `this`. Each local is used exactly once, so I can inline them as constructor and call arguments. Once `a` no longer names `VolumeConfig`, that import becomes unused and should go.

The one thing to keep straight when inlining is argument order. The constructor takes the observer factory first and then the config factory. The `create` call takes handler, context, config, listener. Evaluation order barely matters here, because creating the factories and the config is probably side-effect free. Still, worth a glance at `VolumeConfigFactory.create`. Existing tests that cover singleton creation and observer wiring should keep passing unchanged. A test worth keeping is one where a mocked config factory's result reaches the observer factory's `create` call.